Several UI test classes repeat the same setup, which resets the host, accepts privacy and creates a device vault. They also each keep their own helper for answering an AlertDialog. The copies have drifted apart in name and shape. I want one shared way to start a vault and answer dialogs, so the tests stay consistent and stay short.

In this backup test class, setUp calls hostReset, gets the vault from VaultApp.instance, sets "privacy_ok" in prefs and calls createDeviceVault. The lock and entry test classes do exactly the same. The class also keeps a private dialog(text) helper. It takes the latest AlertDialog from ShadowDialog, optionally types into the first EditText it finds by recursing through the view tree, clicks the positive button and then idles. LockJobsTest has the same thing as answerDialog. EntryJobsTest has dialogButton(which), which only clicks and idles.

I'm moving the setup into a top-level startedVault() in the shared test helper file, next to idle and waitFor. That one returns the VaultService. dialog(text: String? = null) moves there as well, and the editText walker stays private to that file. Here that means deleting the local dialog and editText and the setUp body. The existing calls to dialog(...) should then resolve to the shared function unchanged. Imports that only the removed helpers needed (ShadowDialog, AlertDialog, DialogInterface, EditText, ViewGroup, probably View) still need a look, because other code in the file may use them. The existing backup tests should keep passing with identical behaviour.